When a sound effect cannot be loaded, for example because its resource is unreadable, the app should not crash while recovering. On a real device the recovery step itself throws, so picking a broken sound effect tile takes the app down instead of just skipping the sound.

In SoundEffects, a MediaPlayer from mediaPlayer[player_id] is given a data source with setDataSource(ct, uri), then prepare() and start() are called. Each of the four catch blocks prints the stack trace and then calls stop(). If setDataSource or prepare fails, the player is still idle or initialized, or in the error state. stop() is not a legal call in those states. On a device it throws IllegalStateException from inside the catch, and nothing catches that. reset() is legal from any of these states and returns the player to idle, ready for the next sound. Releasing the player instead would make the shared slot unusable, so reset is the better choice. I am also adding a short comment so nobody puts stop() back.

The test should use a Robolectric ShadowMediaPlayer set to InvalidStateBehavior.ASSERT, which makes it behave like a device player. It should register an IOException for the sigh resource, click the VideoSigh tile, and assert that the renderer action is still updated to 706 without any exception.